The practice activity application screen calls several helpers on its loading mask, list view holder and toast utility by short one-letter names such as d, b and c. Elsewhere in the same file and in sibling practice screens the libraries' descriptive names are used, such as setText, convert and setOnReloadListener. The mixed naming makes the screen hard to read and probably keeps it from building against the libraries' public API. Please have this screen use the libraries' proper method names throughout, keeping exactly the same behaviour for error, empty, reload, selection and upload-failure states.

Right now `showLoadError` sets the mask to status 2. It calls `loadMask.d` with "点击重试~" and `loadMask.b` with the error message. If the message contains "暂无" it calls `loadMask.c` with `empty_content`, and otherwise with `error_content`. The reload listener calls `d("加载中...")`, and `showActivities` resets it to "点击重试~". The list adapter's `convert` sets the title with `setText` but swaps the select icon with `holder.c`. `showUploadError` calls `Toasty.c` only when `isAutoCommit` is true. What these letter names do is unclear from the names alone. The same file already uses `setOnReloadListener`, `convert` and `setText`, so the file is inconsistent.

From how each call is used, I map `d` to `setReloadButtonText`, `b` to `setErrorText` and `c` on the mask to `setErrorImage`. I map `holder.c` to `setImageResource`, which matches how the level and volunteer screens set medal and tag icons. I map `Toasty.c` to `Toasty.normal`, which is probably the plain, unstyled variant. That mapping is an inference and worth a quick check against the library. I could wrap these calls in local helpers, but that adds a layer for no gain. Calling the library names directly matches what the sibling practice screens are moving to.

The logic stays as it is: the same status codes, the same "暂无" substring check and the same `isAutoCommit` guard on the toast. The other practice screens need the same renames for `convert`, `setVisible`, `setEnableLoadMore`, the Glide chain and `onReload`. A test should check several things. An error message containing "暂无" shows the empty image, and any other message shows the error image. The reload button text switches between "加载中..." and "点击重试~" as expected. Selected rows show the "on" icon. The failure toast appears only on auto-commit.